The redeem screen no longer builds against the current `BaseActivity` and `Singleton` APIs. The locale preference is now read through a getter function, the active subscription is held in an assignable `disposable` property, and the redeem partner code is stored by assigning `Singleton.fromRedeem`. Until the redeem fragment and the other fragments that use these members are brought in line, the app will not compile. Their runtime behaviour must not change: the same headers, the same request tracking, and the same hand-off to the preferred-program screen.

`RedeemFragment` makes three requests: the redeem partner list, a miles transfer, and other membership details. Each one builds an `Authorization` header from the user's token type and access token. Each sets `Accept-Language` to `localePref`, upper-cased with `Locale.getDefault()`. Each calls `pBar(1)` and hands the Rx subscription to `BaseActivity` through `setDisposable(...)`. When a partner item is picked, the fragment dismisses the bottom sheet and calls `Singleton.setFromRedeem(model.membershipConversationCode)` before it pushes `PreferredProgramFragment`.

Those call sites no longer match what `BaseActivity` and `Singleton` expose. The locale preference now has to be read with `getLocalePref()`. The subscription slot is a `disposable` property that is assigned directly, and there is probably no `setDisposable` function any more. `fromRedeem` on `Singleton` is a plain property. Sibling fragments show the same pattern. `NotificationFragment` needs `getThemeCode()` and `getUser_2()`. `SelectYourRewardFragment` needs `setIsFirstTimeRewardSelect("1")`, and it now reads `selectedDinning` and `profileDetails` on the view model instead of the `_2` variants. `ClaimMissingMilesFragment` needs the same locale and disposable updates. Other callers probably need the same treatment, and I still have to search for them.

I could put compatibility accessors back on `BaseActivity`, such as a `localePref` property and a `setDisposable` function, and leave every fragment alone. I would rather not. That keeps two ways to reach the same state and hides which form is meant to be used. Updating the call sites keeps one surface, and the compiler flags every place that is missed. In this file the edits are mechanical: `getLocalePref()` replaces the property read, `disposable = (...)` wraps the same Rx chain, and `Singleton.fromRedeem = ...` replaces the setter call. Access through `user`, `retroClient`, `pBar` and `homeViewModel.profileDetails` stays as it is here.

Behaviour should be identical as long as `getLocalePref()` returns the same stored value. The upper-casing with the default locale is untouched, so "en" still becomes "EN". Assigning `disposable` has to keep whatever the old setter did, for example disposing a previous subscription if it did that. I need to check how `BaseActivity` handles the assignment. The partner code must still be written to `Singleton` before `PreferredProgramFragment` is pushed, because that fragment probably reads it when it starts. The ordering stays the same.

Tests should cover the following. The module compiles. The `Accept-Language` header on the partner-list, transfer and membership-details requests is the upper-cased locale preference. The subscription from each request ends up in the activity's `disposable`. After a partner tap, `Singleton.fromRedeem` holds that partner's `membershipConversationCode` by the time the preferred-program screen is pushed.